The explorer view model does not hold what its own code needs. Its summary routine reads the application, the screen state and string resources, but the class takes no dependencies and keeps no state, so it cannot build. The helper jobs that receive it, such as the e-mail verification listener and the page loader, cannot work either. The to-do detail screen needs a concrete explorer that reuses this logic and decides for itself how summaries are saved and how errors are shown. A new analysis request should replace one still running. Long text paragraphs should be pulled from a page according to the summary mode.

Right now FocsExplorerViewModel is a plain ViewModel with no constructor. Its private suspend gptSummary reads mApplication, uiState.value.aiDetectStatus, uiState.value.summaryPageTitle and R.string.request_title_url_response. The class declares none of those. The helper classes take the view model and read more from it: VerificationListenCoroutine uses uiState.value.verificationCompleted and settingsStore. None of this can resolve against the current class.

What I need is one shared base that holds the dependencies and the state, plus a concrete subclass for the to-do detail screen. That subclass has to read its to-do, project and url from a SavedStateHandle. So I make FocsExplorerViewModel abstract. Its constructor takes BaseApplication, SynoVexState, UpdateTodoUseCase, RepositoryHolder, NetworkMonitor and FileManager. The state is a single mutableStateOf(FocsExplorerState()) so Compose screens can observe it, with a `state` getter for short reads. The parts that differ per screen become abstract: clearSummaryFlagState, saveSummaryAction, summaryErrorHandler and the TodoCollector factory. Each subclass then decides how a finished summary is persisted and how a failure is surfaced. gptSummary stops being private so the jobs and subclasses can call it.

The helpers already refer to names like settingsStore, mediaParser, deleteMediaUseCase, saveTodoUseCase, readTodoUseCase, appContext and _uiState. I could inject a separate object for each, but the data access all goes through one RepositoryHolder. So I add read-only aliases: the store-like names point at repositoryHolder, and readTodoUseCase points at gpt4Result. That keeps the many call sites compiling without inventing fake dependencies. The verification listener still changes, because the holder exposes `repository.checkEmailVerification()` rather than an account repository. SetWebHtmlCodeJob parses the page with unquoteJsString(url), which I still need to confirm exists and behaves as expected.

For concurrency, requestAnalysis cancels any analysisJob still running. It copies webTitle into summaryPageTitle, sets aiDetectStatus to true, and launches gptSummary on Dispatchers.IO. Because aiDetectStatus is set, the title prompt takes the request_title_url_response branch. The streaming entry point just delegates, so both kinds share one job and a stream cannot race a plain request. A cancelled job may leave pieces in the `history` LinkedList. That list is not synchronized and is probably touched from IO and main, so I need to check where it is drained and whether clearSummaryFlagState resets it.

extractLongParagraphs picks a selector by source: a broad set for "vision", article/content/text divs plus p for "discover", and just "p" otherwise. It keeps elements whose trimmed text is longer than 150 characters and joins their trimEnd text with newlines. The broader selectors can match nested elements, such as an article and the p inside it, so the same text may appear twice. I want to check whether the summary prompt tolerates that.

Tests should pin down several things. A second request cancels the first job. summaryPageTitle takes webTitle, and aiDetectStatus becomes true. The extraction drops a paragraph of exactly 150 trimmed characters and keeps one of 151. An unknown source falls back to "p". The TodoDetailViewModel init also needs a check that the todo's media url wins over the saved "url" argument.